The catch blocks in DBHelper give their swallowed exceptions awkward names like localException and localException4. These make the database helper harder to read and out of step with the rest of the codebase, where the same cleanup is under way. The exceptions should get short, conventional names, and behaviour should stay exactly the same.

In DBHelper, several empty catch blocks name their exception localException or localException4. One follows endTransaction in the rollback path. One wraps db.close() after the isOpen check. One wraps the SQLiteOpenHelper close() call. One sits in the finally block that ends the transaction before IOUtils.closeQuietly(defStream). The names say nothing useful, and the trailing digit suggests a count that does not exist. Other classes in this cleanup are moving to e, intent, savedInstanceState and similar names, so DBHelper should match.

I'll use e where a method has a single handler. I'll use e2 where the handler sits inside an outer try that probably already binds e, because a lambda-free nested catch can't reuse the name if an enclosing catch holds it. That needs a quick check, but e2 avoids the risk either way. Every catch stays empty and nothing is logged. Since this is purely a rename, a test only needs the project to compile and the existing transaction and close paths to keep behaving the same.